The ATP data handling no longer builds or runs against the encryption module. It still calls the module's decrypt and encrypt routines by their old underscore-prefixed names. So incoming ATP data cannot be turned into plain text, and outgoing responses cannot be encrypted. These calls should use the names the encryption module now exposes, so both paths work again. This also lets the app run under the new Robolectric-based host and tests.

The decode path splits the encoded string and builds an IV from the last eight characters of the first part. The key is the first sixteen characters of the two parts joined. It then hands the text after the second ">" to mostCurrent._encryption._decryptstring. The response path builds its IV from the date prefix and its key from the device id plus the prefix. It then calls _encryptstring. Both calls pass processBA, the text, the IV and the key. The encryption module probably now names these entry points decryptstring and encryptstring, so the old names no longer resolve. The fix is only to point both call sites at those names with the same arguments. The IV and key building, the prefix slicing and the catch blocks stay as they are. In those blocks, a failure still logs via _addtoerrorlog, and on the encrypt side it leaves _response empty.

I still need to look for any other callers of the underscore names elsewhere in the project. I also need to confirm the new methods take the same four arguments in the same order. A test under the new host should feed a known plaintext through the response path and then through the decode path. It should check that the text comes back unchanged. It should also check that a malformed encoded string ends in an error-log entry rather than a crash.